The class in com.alipay.sdk.m.x that posts app-wide events has a meaningless name, cdyop8. Callers such as onDestroy in gsrflewad9 read poorly and are hard to search. Give it a descriptive name that says it posts app events, and keep all behaviour unchanged.

Right now every caller gets the event singleton through cdyop8.getInstance(). That covers postCheckInCloseEvent in this class's onDestroy, plus the reward, withdraw, JS, trend, medal and packet-tips posts elsewhere. The class's own doc comment says it exists "For post App Event", but its name tells a reader nothing. So I'm renaming it to AppEventPoster in the same package, with its constructor, the static field type, and the synchronized class literal in getInstance. I'm not adding a wrapper or alias, because a leftover cdyop8 would keep the confusing name alive.

Since this is a pure rename, every import and every call site has to move together, or the build breaks. That includes the cdyop8 import here and the call inside onDestroy, which still runs after cancelTimer and before super.onDestroy. No method names or arguments change. The test that matters is a clean compile with no remaining references to cdyop8 anywhere. After that, I should check that the close-event still fires on destroy.